In the settings screen, some local variables in the feedback flow have names that mislead readers. The feedback dialog is held in a variable called `builder`, though it is the finished dialog and not a builder. The feedback input field is called `tv`. The clickable feedback entry is called `beta`, which looks like a leftover from an earlier beta label. This makes the click handling and view setup harder to follow and easy to misread when someone changes them later. The names should describe what each thing is. Behaviour must stay exactly the same.

In the click handler of SettingsFragment, the feedback case inflates R.layout.dialog_feedback and builds an AlertDialog through AlertDialog.Builder with a send button and a decline button. It calls create() and stores the result in a local named `builder`, then calls `builder.show()`. That name suggests an AlertDialog.Builder, and someone could reach for builder methods on it. Inside the positive button listener, the HeadlinedEditTextView found by R.id.feedbackInput is stored as `tv`, a vague abbreviation. In onCreateView, the CustomFontTextView for R.id.settings_feedback is called `beta`, which says nothing about feedback. I am renaming these three to `feedbackDialog`, `feedbackInput` and `feedbackView` so the names match their roles and the view ids they come from.

This is a pure rename, so nothing else has to change. All three are locals, so no other code can refer to them. I still check every use inside the method so none is missed. `beta` is used in its declaration and in setOnClickListener. `builder` is used in its assignment and in show(). `tv` is used in the null check and in getTextContent(). The new names must not shadow anything already in scope. `feedbackInput` sits inside the anonymous OnClickListener, next to the local `feedback` string, and the two names are distinct. `feedbackView` must not clash with fields such as logoutView or termsView, and it does not. The null check on the input stays, and so does the empty-feedback handling that follows it.

Because the runtime behaviour is unchanged, no new test is needed. A test of the existing flow still has value: tapping the feedback entry opens the dialog, and sending with empty input shows a message and dismisses the dialog.